The notification screen for teachers makes two HTTP calls: one marks notifications as seen, the other fetches the list of notification types. When a request throws partway through, for example on a network error or a failed read, the connection is never released, because it is only closed on the success path. Connections should always be released, so that repeated failures on flaky networks do not leak resources.

In the method that posts to modifNotifiactionsToVuEns.php, and in the one that reads getListeNatureNotifications.php, the code opens an HttpURLConnection and sets it up. It connects, writes or reads the streams, and calls conn.disconnect() as the last step. Any exception in between skips that call: setRequestMethod can throw ProtocolException, and getInputStream, the writer or the reader can throw IOException. The exception then goes up to the caller, which is probably an async task, and the connection is left open.

The smallest fix is to wrap everything after openConnection in try and move disconnect into finally, in both places. Try-with-resources does not fit, because HttpURLConnection is not AutoCloseable. I would keep the existing stream closes as they are. Streams can still leak on failure, but disconnect releases the underlying socket, so that is acceptable for now. The buffer-to-JSON parsing stays after the finally block, so a successful read behaves exactly as before, and exceptions still propagate to the caller. A test should check that disconnect runs when getInputStream throws, and that the normal flow still returns the same parsed result.